Each order bean, COrder among them, declares its own copy of the same order fields: subject, body, amounts, order id and creation time. The types don't match across classes; COrder keeps actualAmount as a String while others use double. These common order fields should be defined once, with one consistent set of types.

COrder extends BaseBean and declares subject, body, actualAmount, amount, orderid and createAt itself, each with a getter, next to its own detail and remark. OrderInfo, BOrderPCTInfo, AOrderMadridInfo, AOrderCopyrightInfo and the other order beans repeat some or all of these fields. They have drifted apart: COrder's actualAmount is a String, but AOrderCopyrightInfo's is a double. I will move the shared fields into one base order class under bean.base and make COrder and its siblings extend it. COrder then keeps only detail and remark. I prefer this over copying a matching field list into every bean, because that duplication is how the drift started.

The base class has to cover all six fields COrder gives up, or its getters vanish. actualAmount will probably become a double, matching AOrderCopyrightInfo and the Order change. Any caller that treats COrder.getActualAmount() as a String still needs a look. The JSON parser should pick up inherited fields, but I still need to confirm that. A test should parse a sample order payload into COrder and check that every inherited getter, including a numeric actualAmount, returns the expected value.